The group-buying product detail screen still types its first-page scroll container as the vertical-slide-damping GoodsDetailScrollViewPage1. Other group-purchase screens already use the shared ObservableScrollView. The binding should resolve that view as the shared widget, so this screen matches its siblings and binds to the right type.

The generated ButterKnife binding for GroupBuyingProductDetailActivity imports GoodsDetailScrollViewPage1 from the verticalSlideDamping package. It passes that class to Utils.findRequiredViewAsType when filling target.scrollViewPage1. The activity's field is moving to ObservableScrollView, the same widget GroupPurchaseDetailActivity and GroupPurchaseListActivity already use. So the binder's cast type has to follow. If it kept the old class, the field assignment would not compile. I could keep the damping view and adapt the other screens to it, but the shared widget is the direction the rest of the code already takes.

The binder looks up R.id.scroll_view_page_1_set, while the activity's @BindView says R.id.scrollview_page1. I am not changing that id here, but it still needs a look. The layout XML also has to declare ObservableScrollView for that id, or the cast fails at runtime. Any code in the activity that relied on GoodsDetailScrollViewPage1-specific methods needs checking too. A test should open the screen and confirm scrollViewPage1 binds as an ObservableScrollView.